The notification-building methods in our Firebase messaging service name their payload parameter "messsageBody", with three s's. The typo runs through the event, general, reblood and Play Store handlers and into the reblood method's Javadoc, so it shows up in every read of the message map and in generated docs. It is easy to mistype when editing and looks careless. I want the parameter spelled correctly everywhere in this class, with the docs matching, and no change to what any notification shows, where it leads or which payload keys it reads.

The service has four public final methods that take the incoming FCM payload: sendEventNotification, sendGeneralNotification and openPlayStore take a Map<String, String>, and sendRebloodNotification takes a String. All four call the parameter messsageBody. In the event method it is read many times to fill the MapsActivity intent extras (eventName, id_event, the dates and hours, venue, coordinates parsed with Double.parseDouble) and once more to parse startDate for the day comparison. The event and general methods also read it for the Glide icon URL and for the notification title and body, both in the collapsed view and in BigPictureStyle. The reblood method uses it as content text and BigTextStyle text, and its Javadoc @param tag repeats the misspelling.

Nothing is functionally broken. The need is readability and consistency: the extra "s" is enough that anyone adding a new extra tends to type "messageBody" and hit a compile error, or copies the typo into new code. Since it is a parameter name, the fix is a plain rename within each method. Java passes arguments by position, so whoever calls these methods, probably onMessageReceived in this class, needs no change for the rename itself. I will still build the project to confirm that.

I considered stopping at sendEventNotification, the method with the most uses, but that would leave two spellings for the same idea in one class, which is worse than one consistent typo. So all four signatures and every read inside them change together, and the @param line in the reblood Javadoc changes with its method so the docs do not name a parameter that no longer exists. I am not renaming the methods or touching the map keys, including odd ones like "eventJadwal", "eventMulai" and "longt", because those strings must match what the sender puts in the payload. Changing them is a separate, riskier piece of work.

Shadowing is the one edge case. Before the rename I will check that the class has no field or local variable called messageBody. If a field did exist, the new parameter would hide it inside these methods, so an unqualified read would silently take the parameter value instead of the field. I also need to catch every occurrence in each body: a single missed messsageBody stops the build, which at least makes the miss obvious. In openPlayStore the parameter does not appear in the lines I am working on, so it is probably unused, but the signature still changes so it matches the others.

No other file should need to change. Reflection or string lookups are the only way a parameter name could matter outside the method, and I see no reason to expect them here. Code that depends on parameter names, such as annotation processing or compiler flags that keep them, is unlikely for a FirebaseMessagingService subclass. I will still search the project for "messsageBody" to make sure no other class copied the spelling.

For testing, compiling is the main check. If there are tests for these methods, they should still pass unchanged. A useful test gives sendEventNotification a map with known values and checks that the MapsActivity intent carries the same extras under the same keys, and checks that the title and body from the map reach the built notification. That shows the rename changed no behaviour.